The persistence setters on our workflow entities (CardInfo, and likewise TimerEntity, ProcRole, CardRole and others) pass a bare `0` as the last argument when they hand a write to the state manager. Nothing at the call site says what that `0` means. Readers have to know the state manager's API to see that it marks an ordinary user-initiated set, not a remote or attach write. The goal is for every one of these setters to state that intent by name and to stay consistent across entities. How fields are set, and which fields are marked changed, should stay exactly as it is today.

Each static setter in CardInfo follows the same pattern: pcSetactivity, pcSetcard, pcSetdeleteTs, pcSetdeletedBy, pcSetdescription, pcSetjbpmExecutionId, pcSettype and pcSetuser. When the instance has no state manager, the setter assigns the field directly and returns. Otherwise it calls settingStringField or settingObjectField on info.pcStateManager, passing the instance, the field index (pcInheritedFieldCount plus a fixed offset from 0 to 7), the current value and the new value. The last argument is the literal `0`.

That last argument is the set mode. It tells the state manager why the field is being written. An ordinary application-level assignment is one mode; writes during remote loading or attach are others. A literal `0` hides this completely. It also looks like it might be a leftover or a mistake, which invites someone to "fix" it to a different number. The same literal is repeated in TimerEntity, ProcRole, CardRole and elsewhere, so the ambiguity is spread across the model.

I want to replace the literal with the state manager's own named constant for a user set, StateManager.SET_USER, in every setter in this class and the sibling entities. I chose this over a private constant in each class or a comment beside each call. A local constant would duplicate the framework's meaning and could drift from it. A comment does nothing to stop a wrong value. The framework constant documents itself and follows whatever the state manager defines. I expect SET_USER to carry the value the code already passes, so behaviour should not change, but I want to confirm that against the StateManager definition before relying on it. If it differed, this would silently change dirty tracking for every setter.

The rest of each setter should stay as it is. The field indices, the old-value argument (info.activity, info.card and so on) and the choice between settingStringField and settingObjectField all remain. The unmanaged branch, where pcStateManager is null, never reaches the call, so it is unaffected. CardInfo refers to most types by fully qualified name, so I need to check that StateManager resolves here, through an existing import or a same-package type. If it doesn't, I should either add the import or qualify the reference, rather than assume it compiles.

Beyond the three sibling entities, other entity classes are probably written the same way and still pass `0`. I should search the project for settingStringField and settingObjectField calls, and for the other setting*Field variants, with a literal final argument, and convert them all. Otherwise the codebase ends up with a mix of named and unnamed modes.

For tests, the aim is to show that nothing moved. A managed CardInfo should still report a changed field as dirty after each setter is called. A setter called on a detached or new instance should still assign directly. A round trip that persists, changes, for example, description and user, and reloads should show the new values. A quick check that StateManager.SET_USER equals the value previously passed would catch any mismatch in the assumption above.